The module beans (sales orders, consignment orders, receipt registration, budgets, brief journal memos and others) are full of casts that add nothing. Examples are casting the result of getDataOrDefault to Boolean, casting an edit table's model to EditTableModel before asking for a row id, and casting entity data or lookup results to SqlTable. The typed accessors already return these types. The clutter makes the handlers harder to read and hides real conversions among noise. Please clean these call sites up. Behaviour must stay exactly the same.

Today afterRead in SalesOrderBean, and in the similar beans and the RecRegListener, tests a status with `(Boolean) action.getDataOrDefault(ModuleAction.ActionParam.status, false)`. afterCreated reads the "template" flag the same way. The edit-table handlers refresh rows with `((EditTableModel) eTable.getModel()).getRowId(i)`. Elsewhere the code casts `getEntity().getData(...)` and `eTable.getLookupResult()` to SqlTable. These casts only make sense if the accessors return raw or Object types. I believe the accessors are typed now, with getDataOrDefault inferring its result from the default value and getModel returning the edit table model. I still need to confirm every signature before I drop a cast, because otherwise the code won't compile.

I'll remove the casts at the call sites and leave the logic alone. I won't add local variables or helper methods, since that would make a mechanical cleanup harder to review. At runtime nothing should change. A Boolean result is still unboxed in the `if`, so a null stored value fails the way it did before. A value of the wrong type still fails with a cast error, just at a point the compiler inserts. Defaults of `false` still mean a missing status skips prepareData, and a missing template flag still clears dDate and cusDDate.

The same pattern appears in many other beans, so I'll sweep them consistently. Afterwards I'll check each file for EditTableModel imports that are no longer used. Any test should check only behaviour. afterRead should run prepareData when the status is true and skip it when the status is false or absent. afterCreated should blank the delivery dates unless the template flag is true. A row update after a lookup should still refresh the right row id. A clean compile of all affected modules is the main check.